The wheel's gesture listener and its fling handler are hard to read. Their parameters and locals carry meaningless names such as motionevent1, f, f1, i and j, and the fling bound appears as the raw literal 0x7fffffff. Anyone checking the fling bounds or the scroll direction has to decode each one. The code should say what these values are: event, velocity, distance, bounds, current position, delta. Behaviour must stay exactly as it is, including the integer truncation and halving of the fling velocity.

In WheelGestureListener, onFling stores an absolute offset in view.lastScrollOffset. It then picks an upper bound: 0x7fffffff for cyclic wheels, otherwise getItemsCount() times getItemHeight(). The lower bound is the negated upper bound for cyclic wheels and 0 otherwise. It passes (int)(-f1)/2 as the vertical velocity to scroller.fling. onScroll calls doScroll((int)(-f1)). WheelHandler.handleMessage keeps the scroller's current Y in i and the step since the last message in j. Nothing is wrong at runtime; the names just hide meaning. The comment "f1 = -1001 gives 500" only makes sense once f1 is known to be velocityY.

I'll rename to the GestureDetector conventions: e, e1 and e2 for the events, velocityX and velocityY, distanceX and distanceY. The bounds become maxY and minY. In the handler, i and j become currY and delta. The literal turns into Integer.MAX_VALUE, which is the same value. I keep the expression order intact: the cast comes before the halving, so (int)(-velocityY)/2 still truncates first and then divides. I don't simplify it to a float division. I also leave the assignment to currY before forceFinished alone, even though nothing visible probably reads it afterwards. This is a rename, not a cleanup of logic.

No callers are affected, because these are overrides and a local handler; only names inside the methods change. The comment mentioning f1 has to follow the rename. A test should pin down that a fling with velocityY -1001 asks the scroller for velocity 500. It should also check that a cyclic wheel flings between ±Integer.MAX_VALUE, and that onScroll scrolls by the negated distanceY.